Several helpers in JiraUtil quietly accept null: a null list of quick-filter JQLs or statuses is treated as empty, and a null cache key or issue key comes back as null. A caller that forgot to supply a value then gets a plausible-looking result instead of a failure. These helpers should instead treat null input as a caller error and fail where it happens, so the gap surfaces at its source.

Today prepareQueryBasedOnQuickFilters and getListOfStatusIDsFromListOfStatusBean skip their loop when the list is null and carry on with an empty collection. makeResultKeySafe and extractProjectKeyFromIssueKey return null straight away for null input. Each guard turns a missing value into an ordinary-looking answer that travels further before anything notices. I want to drop the guards and let the first dereference (the for-each over the list, key.replaceAll, issueKey.lastIndexOf) throw a NullPointerException. I could wrap each argument in Objects.requireNonNull with a message, but the natural failure already lands at the top of each method, so the extra code adds little.

Non-null behaviour must stay exactly as it is. Blank JQL entries are still skipped and the rest trimmed. An empty list still gives an empty result. A run of blanks, quotes, backticks or backslashes still collapses to a single "_". An issue key with no dash, or a dash only at index 0, is still returned unchanged. Every caller that might pass null now needs a look, since any such path will start throwing. It would probably be worth confirming that parameters are checked before they reach these helpers. Several job tests covering missing parameters and unknown boards or filters are being dropped at the same time, so that coverage needs its own review. Unit tests should pin the unchanged non-null outputs and assert that null now raises a NullPointerException.